Locale handling (applying the app locale, reading the current language, Chinese detection) now lives in a different shared utility class than the one this web-translate view still imports. The view should use that class so the project builds and page text keeps showing in the app locale.

Right now `onPageLoaded` calls `LocaleUtils.applyLocale(getContext())`. The view's comment says page state is saved, via `saveWebViewState`, before the mark script runs and before the callback is told to dismiss. The locale call comes first, so text produced afterwards follows the app locale. That helper now lives in `KeyboardUtils2`, so the old import and this call are the only things tying this file to `LocaleUtils`.

I could leave a thin `LocaleUtils` that forwards the calls. But the other callers are moving too: `UserInfo`, `VIPProduct`, `Glossary`, the language popup, `CApplication`, and the share-code callback all switch to `KeyboardUtils2`. One home for these calls is cleaner than keeping an alias around. Here I only swap the import and the receiver, and I keep the call in the same place before `saveWebViewState`.

I still need to check that `KeyboardUtils2.applyLocale` takes a Context and behaves the same as before. A build will catch any leftover `LocaleUtils` references. A UI check should confirm that strings shown after a page loads still use the app language.